The H5 shell tests carry their own private wait helper, which sits next to the shared `Ui` test utilities. The shared helper only idles the main looper. The private one also moves the looper clock forward each round, because the shell posts delayed work. Other suites, such as the float panel tests, now need that same clock-advancing wait too. Having two helpers with nearly the same name and different behaviour invites mistakes. I want a single shared way to wait while time moves on, used by all the H5 shell tests and the start command.

Today `H5Shell.waitFor` loops until its condition holds. Each round it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, checks the condition, and throws "timed out waiting" once more than 10000 ms of wall-clock time have passed. It sleeps 20 ms between rounds. `Ui.waitFor` has the same skeleton and timeout, but its step is plain `idle()`, which never moves the scheduler clock. So anything the H5 shell posts with a delay only fires under the H5Shell version. The H5 tests need the ticking variant. Examples are hiding the `lm_bg_iv` image after `onPageFinished`, toasts, and dialogs appearing.

I see two ways to fix this. One is to change `Ui.waitFor` itself to tick the clock. That would alter timing for every suite that relies on plain idling, since a delayed callback could fire earlier than a test expects, so I don't want that. The other is to add a second public entry point in `Ui`, `waitTicking`, and keep `waitFor`'s behaviour. Both would share one private loop that takes the per-round step as a `Runnable`. `waitFor` passes the idle step and `waitTicking` passes a 100 ms advance. I'll also pull that advance out as `Ui.later(ms)`, because other tests, like the float panel ones that currently call `idleFor(2000)` directly, can then move the clock by a chosen amount without importing `Looper` and `Duration`.

With the helper in `Ui`, I delete `H5Shell.waitFor` along with its `Looper`, `Duration` and `BooleanSupplier` imports. `ready`, `askLogin` and `loggedIn` inside `H5Shell` switch to `Ui.waitTicking`. In `H5ShellTest`, the static import of `H5Shell.waitFor` becomes a static import of `testutil.Ui.waitTicking`, and every wait call is renamed. The conditions themselves stay exactly as they are: loaded URL non-null, image `GONE`, the toast texts, the `jsBridge` answer prefixes, and the role report with `r-h5`. The `StartH5Shell` command also called `H5Shell.waitFor`, so it needs `import testutil.Ui` and two calls rewritten. Other callers of the removed method may exist, so I'll grep before deleting it.

The renamed waits must match the old ones exactly. The step still runs before the first condition check. The clock still advances 100 ms per round. The 10 s wall-clock bound, the 20 ms sleep and the error message are all unchanged. That means no H5 test should change outcome. The one place to watch is the negative-path tests, such as the missing game or the unregistered polymer game. Those wait for a toast and then assert on state, so a ticking wait could run extra delayed work before the assertion. It did so before too, so behaviour is preserved.

While editing `Ui`, I'll add the small helpers other suites need: `toastSays` over `ShadowToast`, and `tapText`, which finds a shown `TextView` by label inside the latest dialog and clicks it. These don't touch the H5 tests. The `toast(...)` helper in `H5ShellTest` probably overlaps with `toastSays`, and that is worth a look later.

For verification, the whole `H5ShellTest` class and the `StartH5Shell` run should pass unchanged, since only the helper location moved. `Ui.waitFor` callers elsewhere must still pass, which confirms the non-ticking path kept its semantics. The page-finished image test is the clearest check that `waitTicking` really advances the clock: under a non-ticking wait it would time out.